The DialogHelper dialog helpers no longer fit the rest of the codebase. The varp lookup they call on ItemSelector has been renamed to getVarpValue2, and other callers now use that name, so getVarp no longer matches. Also, advanceDialog and talkToNpcOption make callers build an explicit String array even when passing a single dialog option. Callers should be able to pass options directly as arguments, and the helpers should compile against the renamed varp lookup.

Right now advanceDialog takes a String[] and forwards it to Dialog.chooseOption when neither continue check is true. talkToNpcOption and talkToNpcAndWalk both gate on ItemSelector.getVarp(constants[0]) being below constants[1], and also require that no continue prompt and no option list is showing. The varp accessor is called getVarpValue2 in the other classes changing alongside this one, such as BankRestockTask, BankWithdrawTask and StagedBankTask. So these calls need the same rename. Otherwise this class would call a method under a name the rest of the code has stopped using. The comparison itself stays the same: isLessThan on the same constants.

I'm switching advanceDialog and talkToNpcOption to String... rather than adding overloads. Varargs is source-compatible with existing callers that already pass an array, and it lets new callers list options inline. I'm leaving talkToNpcAndWalk's String[] alone because a varargs parameter must come last, and it is followed by the boolean. A call with zero options now compiles and passes an empty array to chooseOption. How that behaves still needs a look. A test should check that single-option and array calls both reach chooseOption with the same contents, and that the varp gate still blocks at or above constants[1].